BaseService's lifecycle logging still calls the terse Logger.d. New code, such as the calendar helper, calls Logger.debug instead. The service should log onCreate, onStartCommand, onDestroy and onTaskRemoved through the same debug call, so the codebase uses one consistent, readable logging entry point.

BaseService logs each of its four lifecycle callbacks with Logger.d, passing logTag and the text from buildLogMessage. Newer utility code already calls Logger.debug with the same tag-plus-message shape. So the project is probably moving from the Android-style one-letter name to a spelled-out one, and BaseService has to follow. I only rename the call. The arguments, the log messages and the START_STICKY return value with its comment about a null intent after the process is killed all stay as they are. I am not adding a wrapper or an alias inside the service, because that would keep the old name alive in a second place.

What still needs a look is the Logger class itself. If d is removed there, every remaining caller elsewhere has to be renamed in the same pass, or the build breaks. A test only needs to confirm that each callback still emits its debug message under logTag.